SplashActivity no longer compiles against its base activity. The generic base class now expects the view model and layout resource as overridable properties, not through getter methods. The activity needs to satisfy that contract again so the splash screen builds and launches as before.

SplashActivity currently holds a private `viewModel` delegated through `by viewModels()` and exposes it via an overridden `getViewModel()`. The layout id comes from `getLayout()`. The shared base that Hilt_SplashActivity extends probably now declares abstract `viewModel` and `layout` properties. If so, the private field clashes in name and visibility, and the getter overrides match nothing. This looks like part of a broader move to the newer Kotlin and AndroidX setup. Elsewhere, the MultiDex import moves to androidx, and an exception's `code()` becomes the property `code`.

I'll make `viewModel` an `override val` that keeps the `by viewModels()` delegate, so Hilt still provides the instance lazily. `layout` becomes an overridden property holding R.layout.activity_splash. I'd rather not keep the getters alongside new properties, because that would reintroduce platform signature clashes. Other activities and fragments on the same base probably need the same edit and still need a look. No behaviour should change: initView still calls showSplashFragment. A smoke test should confirm that the splash activity inflates its layout and resolves its view model.